The picture-in-picture editor menu has fallen out of step with the shared editor base classes and the PIP render view. The base helper has moved to new names for its lifecycle and result hooks, and the PIP view now has a new class name and setter names. The PIP menu still overrides and calls the old names. As a result it no longer builds, and its surface view would not be created through the base setup path. It should work with the current base classes and view again. Its behaviour should not change: loading foreground and background images, tilt and crop results, layer selection, blur, and applying operations.

Right now PipEditorMenu subclasses PhotoEditorHelper and casts surfaceView to PipGLView throughout. It builds that view inside an override called onBackClicked, which passes activity, itself, and editorCallback. That name is misleading, because the method constructs the surface and has nothing to do with a back button. The menu also overrides setTiltResult, setCropResult and setPanelVisible, and it drives the view through setBgImagePath, setFgImagePath, selectBgLayer, selectFgLayer, setBlurRadius/getBlurRadius, and the four operation setters in applyOperation.

The cause is the rename going on around it. PhotoEditorHelper's setup now calls createSurfaceView() where it used to call initSurface(), and then casts the result to BaseEditorGLSurfaceView. If the PIP menu keeps overriding a method under another name, its view is never built on that path and surfaceView stays unset. Sibling editors such as CameraEffectMenu, CascadeEditor and MainMenuEditor already override createSurfaceView and onLoadFinished and pass trace as the third constructor argument. This menu needs the same shape. Since every override carries @Override, the compiler will flag any hook I miss. The tilt and crop hooks are probably now onTiltResult and onCropResult in the base, and I should confirm those names in the base class before relying on them.

I could add forwarding shims that keep the old names and delegate to the new ones. That would leave two vocabularies in place, and the siblings are clearly being moved in full, so I will rename in place. The view class becomes PipEditorView. Its image setters become setBackgroundImage and setForegroundImage, and its layer selection becomes selectBackground and selectForeground. setBlurRadius, getBlurRadius, setFgOperation, setBgOperation, setFrameOp and setTemplate keep their names on the new class, so those calls only need the cast updated. The import changes from the render package's PipGLView to PipEditorView. The constructor's third argument becomes trace, matching the other editors. I still need to check that PipEditorView's constructor accepts that type.

The behaviour has to stay exactly as it is, so I am watching a few details. The tilt and crop handlers look for .tilt.jpg and .crop.jpg in the cache directory and do nothing if the file is missing. When the file exists, they set index 0 of imagePaths, insert at index 1, and push the same path to both layers. I am not touching that list handling. Note that the insert grows the list each time; that is existing behaviour and not something I am addressing here. setFgImage writes index 0 and setBgImage writes index 1, and each keeps pairing with the matching view setter. onLoadFinished must still call applyOperation before delegating to super. The blur mapping stays as it is: 50 times progress, truncated to int, on the way in, and getBlurRadius divided by 50 on the way back to the seek bar.

Other parts of the project need attention too. Every other subclass of PhotoEditorHelper and PhotoCaptureHelper has to follow the same renames. The layouts or factories that reference PipGLView by name need updating. PipEditorView itself has to expose the new setter names. I will search the project for the old identifiers instead of assuming they only appear here.

A test should confirm that after setup, surfaceView is a PipEditorView created through createSurfaceView and is not null. It should check that onLoadFinished pushes fgOp, bgOp, currentAsset and templateOp to the view before the base runs. It should check that when a crop or tilt result file exists, both layers get the same path and imagePaths is updated as before. It should check that switching the half effect selects the background or foreground and updates selectedItemIndex from allFilters. Finally, it should check that the blur value survives the round trip through the 0–50 scale.